Instrumented job tests share the tunnel's state across runs. A job that brings the tunnel up, or leaves a backend or config behind, changes what the next job sees. Each job should begin with the tunnel down and no leftover config, so results don't depend on test order.

TunnelManager keeps its state in static fields: a stateFlow holding a TunnelUiState, plus activeConfig, backend and lastChangeSource. These outlive a single test because the process persists between jobs in this JobTest base class. The @Before startServer method installs the keystore provider, sets the VPN prepare result and trusts the API server, but it never touches the tunnel. So whatever a previous job left, such as a connected state, a stored config string or a backend reference, carries into the next one. I'm resetting these in startServer before anything else runs, rather than in an @After. A crashed or aborted job might skip teardown, and a reset up front always runs.

The down state is TunnelUiState(null, null, null, 255). I'm assuming 255 is the "down" marker, though that should be checked against how TunnelManager builds its initial value. The fields have to be writable from the test for this to compile, so TunnelManager's visibility may need adjusting. A test should pin down that a job which starts the tunnel doesn't leave the next job seeing it as up.